The shared-received screen's message handler switches on bare integers (49, -30, 51) for model results. Those numbers say nothing about their meaning and can silently drift from the model. The handler should refer to the model's own named message codes.

Right now handleMessage in SharedReceivedPresenter matches raw literals. For 49 it reloads the list and then notifies the device service that a shared family is gone. For -30 it ends loading, reloads the base view and toasts the Result error. For 51 it ends loading and passes the Result's list on to the view. Nothing ties these numbers to what SharedModel actually sends, so if a code changes in the model, this handler quietly stops matching. I'll switch to SharedModel.WHAT_REMOVE_SENT_SUCCESS, WHAT_ERROR and WHAT_GET_RECEIVED_LIST_SUCCESS. The values have to stay 49, -30 and 51 so the behavior doesn't change.

SharedSentPresenter uses the same literals, including 50 for the sent list, so it gets the same treatment. SharedModel itself probably needs the constants defined and its own sends switched over. That still needs a look. Each branch body stays as it is, including the unchecked casts of msg.obj. A test should check that each constant keeps its old value and that each code still reaches the matching branch.